The AppLovin MAX integration records that the user has consented as soon as the SDK finishes initializing, whether or not they ever agreed. In GDPR regions that is wrong: consent must come from the user, not from our code. The integration also sets up interstitial and rewarded ads even when no ad unit ID is configured for them. Ad-load retries keep firing after the activity is destroyed, and the banner popup and view are left behind. Consent should only reflect what the user chose, unused ad types should be skipped, and teardown should leave nothing running.

Right now the initialize callback calls AppLovinPrivacySettings.setHasUserConsent(true, activity) unconditionally and then logs that consent was obtained. That writes a consent flag the user never gave, which defeats the consent flow the SDK is already asked to show in GDPR regions through the terms and privacy settings. The fix is to stop writing the flag there and let the consent flow and the SDK own it. I still want visibility, so the callback will log the current value from hasUserConsent instead. Moving the call somewhere else would not help, because any automatic write is the problem. The comment above initialize also needs rewording, since the callback now only logs consent.

In the same callback, setupInterstitial and setupRewarded run with whatever IDs were passed, including empty ones. An app that uses only a banner then creates ad objects for empty unit IDs, which probably fail to load and trigger the retry loop for nothing. I'll guard both with isEmpty checks. I'll leave setupBanner as it is for now. It likely has its own handling, but that needs a look.

The retry paths for interstitial, rewarded and banner each create a fresh main-looper Handler and post a delayed loadAd, with the delay growing as a power of two up to the capped attempt count. Nothing holds on to those handlers, so they can't be cancelled, and a retry can fire after the activity has gone away. I'll make one final mRetryHandler field and a mIsDestroyed flag. Each failure path returns before posting if the object is destroyed. onDestroy, which is empty today, sets the flag and calls removeCallbacksAndMessages(null) on the shared handler. A single handler is simpler than tracking separate Runnables, and it clears everything at once. onDestroy also dismisses mBannerPopup if it exists, destroys mAdView, and clears mIsBannerVisible so later show or hide calls don't think a banner is on screen.

Edge cases: a load failure callback can arrive after onDestroy, which is why the flag check sits right before postDelayed rather than relying only on the cleanup. The retry counter still increments in that case, which doesn't matter once we're torn down. The null checks in onDestroy cover the case where the SDK never finished initializing, so the banner was never created. Other code that relied on consent being forced to true may now see false, and the consent-related native entry points probably need checking for that.

The test class imports AppLovinPrivacySettings. In the GDPR test (de-DE qualifier), it should assert that hasUserConsent is false at start, before the consent flow is shown. That pins down that we no longer record consent the user did not give. Useful additional tests would check that no setup happens for empty interstitial or rewarded IDs, and that after onDestroy no delayed retry runs and the banner popup is dismissed.